TextBarView reads its custom XML attributes (percent, bar colour, text, text colour) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now TextBarView's init block pulls values out of the TypedArray from obtainStyledAttributes with literal indices: 3 for percent, 2 for the bar colour, 0 for the text and 1 for the text colour. A comment labels them as attribute indices within R.styleable.TextBarView. These numbers only hold while the declare-styleable entries stay in their current order. Any reorder or insertion means percent could read a colour, or getString could read the wrong slot, and nothing fails at build time. The generated constants such as R.styleable.TextBarView_percent, TextBarView_bar_color, TextBarView_bar_text and TextBarView_bar_text_color always track the declaration, so I'll use them and drop the now-useless comment.

The defaults stay as they are: 0 for percent, #A7CAF1 for the colour, and -1 (opaque white) for the text colour. GradientTextView and GameOptionView have the same pattern of literal indices, so I'll convert them too. A test should inflate each view with known attribute values and assert that each field gets its own attribute, not a neighbour's.